The payment UI file imports Composer, ComposerImpl and TextStyle from app-local packages instead of the real Jetpack Compose runtime and text packages. Other UI files are moving to the androidx types too. These imports should point at androidx so that types match across files and the code resolves against the actual library.

Right now this file takes Composer and ComposerImpl from app.compose.runtime and TextStyle from app.text. Across the codebase the same framework types are imported under many unrelated packages: runtime, app.runtime, U, text, textstyle. That means a TextStyle or Composer passed between files may not line up as the same type. The single source of truth is androidx.compose.runtime for Composer and ComposerImpl, and androidx.compose.ui.text for TextStyle. So I am repointing these three imports to those packages.

I am keeping this to imports. CompositionLocalKey stays on app.compose.runtime, because the other files also leave their CompositionLocalKey imports alone. ModifierCompanion, StringResources and the app.favourites types stay as they are. The body should need no edits, since the simple names do not change. I still need to check that the androidx signatures match how this file calls the composer. A compile of the module is the real test: every file has to agree on the androidx types.